The sale-office listing form has several related bugs. The progress counter drifts: it keeps counting while the user types in a field that is already filled. After re-picking photos, the cover marker points at the wrong picture. Returning from the camera can crash. A rejected video still replaces the current video path. Area and price fields accept values such as "12a5" because any character passes as the decimal point. Removing a photo can also reset the cover when it should not. Please fix these so progress, cover choice, video state and number validation stay correct.

I start with the progress counter, because most of the visible drift comes from there. In setEditTextEvent, clearing a field resets its slot in input only when that slot was set, which is careful. Every non-empty change, though, goes straight to handleChooseBoxProgress, so each keystroke in an already filled field reaches it again. The second text listener is worse: it calls handleChooseBoxProgress(pos) on every change, empty or not. handleChooseBoxProgress probably changes the slot's state and the count, so calling it again for a field whose state has not changed is what makes the counter move. In the first listener I only call it when the text is non-empty and the slot is unset. In the second I call it only when the slot's state differs from whether the text is non-empty. That gives one transition per real change, and the clear path stays as it is.

The photo removal callback has an earlier branch that already adjusts coverPos, and then a separate check that resets coverPos to -1 when the list is empty or the removed position was the cover. Because the two are independent, both can run on one removal. The reset can then act on a coverPos the first branch has just changed. Making the reset an else-if keeps the two paths from combining. It still sends -1 to mAddPicAdapter when the cover itself goes or the list empties, so checkPicAndTitleAndTable still blocks save and publish until a new cover is chosen. I need to confirm that the earlier branch never also needs the reset to run afterwards.

The gallery result replaces imagePaths with a new list, but coverPos is a plain index and keeps pointing at whatever now sits in that slot. Tracking the cover by value is simpler than trying to map old indexes to new ones. Before the swap I read the cover's path if coverPos is at least 0. After the swap I look that path up in the new list with indexOf and push the result to the adapter. If the cover was dropped, indexOf gives -1, which is exactly the "no cover" state the save check expects. The update has to reach mAddPicAdapter before setData, so the adapter never draws the new list with the stale index.

The camera branch calls captureManager.getCurrentPhotoPath() directly. If the fragment was recreated while the camera was open, captureManager may be null and this crashes. A null check before the path check turns that case into a skipped result, the same as a null path is already treated. For video, vedioOrVrPath is overwritten before the zero-length and CommonResources.DEVIO_LENGTH checks. A rejected file therefore still replaces the path of a video the user already has. I read the path into a local, run the checks on it, and assign vedioOrVrPath only next to videoResource = 1, after the checks pass. The thumbnail keeps reading vedioOrVrPath, which by then holds the accepted path.

The area, total price and low price checks use the pattern ^[0-9]+(.[0-9]{1,2})?$, where the unescaped dot matches any character. Escaping it, written as a double backslash in the Java string, restricts the separator to a literal period and keeps the limit of two decimal places. The same fix is needed in all three places, and the toast texts stay as they are.

Tests should cover the following. Typing several characters into an empty field moves the counter only once, and clearing and refilling changes it back and forth exactly once. Removing the cover, or the last photo, gives coverPos -1, and removing another photo does not reset the cover. Re-selecting photos keeps the cover on the same path, or gives -1 when that path is dropped. A camera result with a null captureManager does not crash. A zero-length or too-long video leaves vedioOrVrPath unchanged. "12.5" and "12.55" are accepted, while "12a5" and "12.555" are rejected.